Our list screens still cast every `findViewById` result by hand to `PTRListView` or `SearchLayout`. Those casts are redundant noise that lint flags. We want them dropped everywhere this pattern appears, so the view lookups read cleanly while behaviour stays exactly the same.

The fragment currently writes `listview = (PTRListView) view.findViewById(R.id.search_list)` and `SearchLayout bar = (SearchLayout) view.findViewById(R.id.search_layout)`. The same pattern recurs across the other list activities and fragments, whether the lookup is on the activity or on a `view`, `rootView` or `v`. Since `findViewById` is generic in the SDK we compile against, the target type is inferred from the assignment. That makes the explicit casts redundant, so I can simply remove them. I don't need a helper or a base-class lookup method, because the plain call already does what we want. The call stays as it is, and nothing else changes.

There is one edge case. The compile SDK and support library versions should expose the generic signature, and I'll confirm that in the build config before touching every file. Runtime behaviour is unchanged, because a wrong view type still fails at assignment. There is nothing new to unit test. A compile plus a smoke run of the search and pull-to-refresh screens is enough.